In the Dp inline class, the wrapped Float and the zero-valued companion constant have unclear names, so call sites do not show what they read or refer to. The float should be reachable as `value`, and the zero constant as `Hairline`. Ordering, NaN handling and string output must stay exactly as they are.

Dp wraps one Float in an inline class whose property has an unclear name. compareTo delegates to Float.compareTo, which the doc comment says orders NaN (Unspecified) above every value, infinity included. toString prints "Dp.Unspecified" for NaN and otherwise the float followed by ".dp". The companion holds a zero constant, Dp(0.0f), also under an unclear name, next to a NaN constant. I only rename the property to `value` and the zero constant to `Hairline`, in the declaration and in compareTo and toString. I keep the logic and the doc comments as they are. I don't add an alias or a deprecated accessor, because the new names should simply replace the old ones.

Renaming the property of an inline class also changes the getter name that callers compile against. So every reference to the old property name or the old constant elsewhere in the project still needs a look, and probably needs updating. Tests should pin down that behaviour stays the same: NaN compares greater than positive infinity, Dp(1.5f) prints "1.5.dp", NaN prints "Dp.Unspecified", and Hairline equals Dp(0f).